The game canvas names many of its fields for things they don't hold. The current stage is called bestScore2. The boss/stage phase is bossStage. The enemy shots are bulletActive, and the boss parts are bonusActive. Tests that read these through reflection carry the same wrong names, which makes them hard to follow. The fields should be named for what they actually hold, and the stage test should read them by those names so it says what it checks.

The canvas fields are misnamed relative to their own comments. bestScore2 sits under the "level value" comment. The array under "enemy shots, 100 slots" is bulletActive. The boss-part flags are bonusActive. bossStage actually steps 0 → 1 at the script's end and → 2 when the boss arrives. The stage test reaches these through Game.num, Game.bool and Game.setInOneFrame, so the strings in it have to follow the fields. I'm renaming to stage, stagePhase, shotActive and bossPartActive, along with the rest of the misnamed pools (enemyType, enemyActive, enemyMoveState, shotX/shotY and the like). I'm not adding accessors or a mapping layer: the tests look fields up by name, so renaming at the source keeps that approach and removes the confusion. Only names change, so every expected value stays the same: 16 shots at part 0's tick 14, stage 2 after the boss, and phase back to 0.

Every other test that passes these names as strings needs the same renames. LastStageTest and SpawnRulesTest are two of them. spawnEffect becomes spawnShot there, and the call name has to match the method. A missed string probably fails at run time rather than at compile time, so I'll check each lookup. The stage test should still establish that phase 1 then 2 is reached, that both boss parts are active, and that the saved level under "feiJI" is 2.